The tip-glow action, which swaps the tip button's image to "tip_glow" once, refers to the UI library through unclear single-letter names. It should be written against the standard libGDX scene2d API, like the other screens, so it stays readable and builds against that API.

Right now the class extends a_2 and overrides a(float). It reads screen.tipButton as type d, calls Assets.load(), and passes Assets.getTexture("tip_glow") to the button's a(...) method before returning true. Returning true means the action finishes after one frame. Nobody can tell from those names that this is a scene2d Action being stepped or an Image getting a new picture. The neighbouring screens and the store panel are moving to Group, Label.LabelStyle, Color and similar names, so this class would be left behind.

I'll extend Action, override act(float delta), and type the button as Image. Image takes a Drawable through setDrawable rather than a raw texture, so I'll fetch the glow asset with Assets.getDrawable. I still need to confirm that Assets provides that method and that GameScreen.tipButton is declared as an Image. The behaviour should stay the same: one swap, then done. A test should check that after one act call the tip button shows the "tip_glow" drawable and the call returns true.